For licence plate entry, the open-session screen's wallet option doesn't point at the row that shows what reloads the wallet, unlike gated parking and EV charging. The payment row should show the car still to set up once the wallet and its reload source are in, and the session test should check this.

In the screen binding, walletOption is looked up by its own id, R.id.walletOption. Gated parking already shares the auto-reload row: savedWallet and currentSessionLayout both alias autoReloadPaymentSelector, which is disabled because it only displays what reloads the wallet. So plate entry, which probably goes through walletOption, is pointed at a separate view instead of the row that carries the reload source. My fix is to alias walletOption to autoReloadPaymentSelector the same way and drop the separate lookup. I considered giving the layout its own wallet option view, but aliasing keeps one display row for every flow and reuses the existing setEnabled(false). The comment above those aliases needs to mention plate entry too.

In OpenSessionTest, after nextBtn is enabled and visible, I'll wait for vehicleRow to become VISIBLE before the gated-token check. That test pins the outcome: once the wallet and what reloads it are in, the payment row shows the car still to be set up.